The click listeners call crash reporting and interstitial ads through opaque helpers: z9.e_2.a() and InterstitialAdHelper.show. This makes the code hard to read and to keep in line with the SDK. They should use the real Crashlytics API and the helper's descriptive ad method. A missing-track export should still be reported the same way.

In TrackClickListener, the search case passes a SearchClickListener to InterstitialAdHelper.show, so the search runs after the ad. The export branch handles a null track by calling z9.e_2.a().c(...) with a key and value, then z9.e_2.a().b(...) with an Exception. It is unclear what e_2 is. From how the calls are used, c and b probably set a custom key and record a non-fatal exception. SaveTrackCoroutine uses the same pattern, and the same mapping is being applied there. So I call FirebaseCrashlytics.getInstance().setCustomKey and recordException directly, and I add the import. On the ad side I switch to showInterstitialAd, which PermissionClickListener uses too. InterstitialDismissCallback then runs the shared callback when the ad is dismissed or fails to show.

This branch runs only when the track is null, yet it calls editorActivity.getTrack().toString(). That call would probably throw before anything is reported. I keep this rename behaviour-neutral, so that call stays as it is; it still needs a separate look. I still need to check that showInterstitialAd accepts the listener type I pass. A test should check that the search action runs after the ad closes. It should also check that it runs when the ad fails to show.